The order-home data binding class, like the other binding classes, refers to the data binding library by single-letter names: the observable store and order-type holders are typed as androidx.databinding.n, and their values are read with f(). These names do not match the library's public API used elsewhere, so the class is hard to read and review and cannot be checked against the real library types. I want every reference to use the library's proper public type and method names, with no change to when the store or order type marks the binding dirty or to how the store's visibility is worked out.

Right now onFieldChange casts the objects for local fields 0 and 1 to androidx.databinding.n<Store> and androidx.databinding.n<OrderType>, and hands them to onChangeStoreLiveData and onChangeOrderTypeLiveData. These handlers only act when fieldId is 0, a change of the whole value. In that case they set dirty bit 0x1 for the store or 0x2 for the order type and otherwise return false. The rebind pass declares its local holders with the same short type. It reads the held values with f(), registers the holders through updateRegistration in slots 0 and 1, and compares the order type against OrderType.EatIn. What each name means can only be guessed from how it is used, which is the whole problem.

From the usage, n is an observable single-value holder whose accessor is f(). That is the library's ObservableField and its get(). The sibling binding classes show the same pattern. There, l is used as a list holder, which matches ObservableList. ViewDataBinding.i, f, F, N, C, K, z, O, G and n() line up by role with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. In this file onFieldChange already has its proper name, so the only work here is the holder type and its accessor.

I could leave the short names in place and add comments saying what each one stands for, or put a thin adapter around them. Either way the code would still not compile against the library types the rest of the project uses, and the mapping would have to be trusted rather than checked by the compiler. Renaming to the public API is a mechanical change with no behavior change. It also lets the compiler confirm that the cast types and method signatures really exist.

The edge cases are the null paths, and they must stay exactly as they are. When cart is null, both holders are null. updateRegistration is still called with null, which should drop the old registration. cartCurrentStoreValue then becomes null, and the later check hides the store by setting storeVisible to false. The ternary in that check falls back to the value read earlier when the holder is null. I am only swapping f() for get() in that expression, so the fallback logic stays the same. The dirty-mask tests such as 0x33 and 0x32 and the handler bit values are unchanged.

The rename has to go through the whole project at once. The sibling binding classes need the same treatment, including the list holder and the ViewDataBinding overrides. An override left under a short name would no longer match the superclass method, so each one must be renamed together with its base. Cart's getters, getOrderType2, getSelectedStore and whatever returns the current store and the orderable stores, probably need to return ObservableField and ObservableList so that the assignments here type-check. That still needs a look. So do any other callers that use f() on these holders.

A test should pin down the behavior that must not move. Setting a new value on the store holder marks bit 0x1, and setting one on the order-type holder marks 0x2, but only for fieldId 0. Any other property id returns false. The store view hides when there is no cart or when the held store is null, and shows otherwise. Selecting EatIn still drives the isEatIn state. Beyond that, the project compiling cleanly against the public library types is the main check.